Settings and ad-related screens read and write stored preferences such as ads_free, dark_mode and bahasa through a class whose name and methods (m, n, o, q, c) are unclear. That makes the code hard to follow and maintain. Preference access should be readable and consistent everywhere, with no change in behaviour.

This purchase listener, SettingActivity, InfoCardActivity and the settings test all reach preferences through the class m: n reads a boolean, o reads a string, q writes a boolean, and c checks whether a key exists. The names say nothing about what they do, so each call site has to be decoded. I will add a small helper, app.helpers.Prefs, backed by the application's shared preferences, with getBoolean, getString, contains, putString and putBoolean. Then I will switch every caller to it. In this listener, the write of ads_free and the read that chooses the versi_pro or versi label change to the new calls. The purchase.a() == 1 condition and the 2.2.5 label stay as they are.

The risk is that the keys and defaults stop matching what m used, for example false for a missing boolean and null for a missing string. If they differ, the new code reads different values than before. I still need to confirm that. The other callers of m also need a look. The existing SettingActivityTest assertions should keep passing once they use Prefs: the switch states survive reopening the screen, the bahasa value follows the chosen language, and ads_free changes the version label and the visibility of the remove-ads button.